The temporary hook that moves ad data from the offerwall datastore into the ads datastore no longer matches the datastore classes it uses. It still calls the old accessors and edit parameters, so it needs to work against their current shape. It also must not write a timestamp for an ad unit that has none stored. The migration has to keep copying the notification-permission flag and the availability timestamps, and only then clear the offerwall data.

Right now MigrateToAdsDatastoreTemporaryAppHook reaches the offerwall store through `offerwallDatastore.dataStore` and the ads store through `adsDatastore.getDatastore(adsDatastore.context)`. Both stores now expose a `datastore` property, so I'll use that in every spot: the two reads, the two ads edits, and the final ClearAllSuspendLambda edit. The edit classes have renamed parameters too. SetAdAvailabilityTimestampEdit takes `availableSince` instead of `timestamp`, and SetAdNotificationPermissionRequestedEdit takes `requested` instead of `hasRequested`. I should check both constructors to confirm the names and types before I rely on them.

The substantive change is in migrateAdAvailabilityTimestamps. AdsAvailabilityTimestampsFlow seems to yield a nullable timestamp for each ad id, and the new `availableSince` probably doesn't accept null. So I'll return early from the forEach for null entries, since an ad unit with no stored timestamp has nothing to copy. Coercing to a default would invent an availability time the user never had. The permission flag is still written even when false, as the existing comment intends. The order also stays the same: copy first, clear last. That way a failure partway through leaves the source intact, and earlier per-entry edits persist.

Tests should cover three things. Null timestamps must produce no write to the ads store. A false permission flag must still be written. And the offerwall store should only be cleared after both copies succeed.